The device share message screen passes its launch extras to the presenter only when they contain "msgID". Extras without that key are dropped, and the screen starts as if it had none. The presenter should receive any extras. The message list screens' list-loading state should also behave the same everywhere.

Right now onCreate checks bundle != null && bundle.containsKey("msgID"). Only then does it call presenter.initData(this, bundle). Otherwise it falls back to initData(this) and ignores whatever else was passed. I want the presenter to decide which keys it reads, so any non-null bundle should go to initData(this, bundle). I still need to check that the presenter's bundle path copes when "msgID" is absent. getExtras() can also return an empty but non-null bundle, and that case must not break the presenter. A test should launch with extras that lack "msgID" and confirm they reach the bundle path.

Separately, this activity, SystemMessageActivity and AlarmMessageActivity each override showLoading() the same way, with showState(true, null). I'm moving that single override into the abstract MessageListActivity. showLoading(String) keeps showing the loading dialog. The three copies go away, and CustomerMessageActivity can call showLoading() instead of calling showState directly.